On the recharge audit details screen, the step labels for the second and third steps can keep a color from an earlier status after the audit state changes, for example after a pull-to-refresh. A label that was highlighted for one status should not stay highlighted once the status moves on. Each status should show the step labels in their normal layout color unless that status itself calls for a different one.

updateStatusView reads auditProcess from the RechargeDetailsPresenter and branches on the status code. Statuses 1 to 4 are contract under review, contract failed, contract succeeded and payment failed, and 5 and 6 draw the fully completed view. The doc comment says every branch sets the visibility of all step views, so visibility cannot go stale. Text color is probably different: some branches seem to recolor textview2 or textview3 (the class uses Color), and the others never set it back. Because the method runs again when data refreshes, a color set for one status carries over to the next.

I don't want to add an explicit color to every branch. That copies the layout's color into code, and any new branch could forget it again. Instead I read textview2 and textview3's getTextColors() once in init, right after findViewById. I keep them as ColorStateList rather than a single int so any state-based colors from the layout survive. At the top of updateStatusView I restore both, and each branch then only states what it changes. The capture happens in init before any status is drawn, so it holds the layout defaults. A test should render a failure status, then a success status, and check that both labels are back to their layout color.